When reading the stream fails partway, convertInputStreamToString prints the IOException but still returns the partial text as if the read succeeded. Callers then treat truncated data as complete, and generateEncryptUrl can build a request URL from bad data. A failed read should be signalled as a failure, not passed off as valid output.

Right now convertInputStreamToString collects lines into a StringBuilder, and on IOException it prints the stack trace and falls through to return sb.toString(). So a broken stream yields whatever was read before the error. The Javadoc even says so, which makes the partial result look intended. A caller has no way to tell a short but genuine payload from a cut-off one. I'll make the catch block return null and update the Javadoc to say null is returned. Throwing a checked exception would be cleaner but would break every caller's signature. Null fits the existing print-and-continue style.

Callers must now handle null. In generateEncryptUrl, encodeData's result goes straight into String.format. A null would be printed as the text "null" and sent inside the URL. I'll return null there when encData is null. Whether encodeData can actually return null still needs a look, and so do other callers of convertInputStreamToString. A test should use a stream that throws partway through and check for null, not the partial text.